The IPO calendar needs to pass a selected row to the detail screen as a "detail" Intent extra. Our JSON object type cannot be put into an Intent. The row should arrive on the detail screen intact, with fields such as stock code and price readable there.

The JSONObject class wraps the platform's org.json object, but it does not implement Parcelable. Because of that, Intent.putExtra will not accept it as a parcelable extra, and the detail screen has no way to get the row back with getParcelableExtra. The simplest representation is the JSON text itself. I plan to write obj.toString() as a single string and, when reading it back, parse that string into a new org.json object and wrap it again. This avoids walking nested objects and arrays field by field. Because the wrapped types share their content with the parent, the text form captures all of it.

When reading, parsing can throw JSONException. createFromParcel cannot throw checked exceptions, so on failure I return an empty JSONObject. describeContents returns 0. The test should parcel an Intent carrying the object and read it back with JSONObject's class loader. It should then assert that a string field and a double field come through unchanged.